Three problems in our HTTP layer need fixing. GET requests put parameter values into the URL as raw text, so a search for something like "茶 & 咖啡 #1+1=2" reaches the server broken up, and the signature no longer matches what the server reads. Image uploads on a slow connection fail after about three seconds even while data is still arriving. Error responses such as a 502 with a body seem to leave their connection unusable instead of returning it to the pool. Values should arrive intact and correctly signed, slow uploads that keep progressing should finish, and error pages should not use up connections.

Right now the GET branch of HttpManager builds the query by appending each key, "=", and value.toString() directly. Any value containing &, #, + or a space therefore changes how the URL splits. The server reads different parameters from the ones SignUtils signed, so the "sign" header is wrong for exactly those requests. I want to encode each value as UTF-8 with URLEncoder and then turn its "+" into "%20". That way a space cannot be read back as a plus sign, and a real "+" goes out as %2B. The signature should stay computed over the raw values, because those are what the server gets back after decoding. My test sends a GoodsSearchRequest whose keyword holds all of those characters. It checks that queryParameter("keword") returns the string unchanged, and that signing the decoded parameters the server received gives the header that was sent.

The client sets callTimeout to 3000 ms. That caps the whole call, not a single stall, so any upload or download longer than three seconds fails even when bytes keep moving. The read, write and connect timeouts already catch a link that goes quiet. I'll set callTimeout to 0 and correct the comment that describes it. To test this, I'll serve about 2600 bytes in 520-byte pieces every 900 ms. Each gap stays under the read timeout, the total is roughly four seconds, and the ImageUploadRequest must still succeed.

For error responses, I need to check whether the non-2xx path closes the response body. If it leaves the body unread, the connection never goes back to the pool. The test evicts the pool, serves a 502 with a "bad gateway" body, and expects the code to still be 502 with isSuccess false. It then expects exactly one idle connection afterwards. If the body turns out to be left open, the error branch has to close it.